In the 6831 screen settings, if I open the period time picker, change the times, and then cancel, the period label does not go back to what it showed before. Cancelling should leave the screen exactly as it was, so the label never shows a period that was not confirmed.

Before showing `mPeriodTimePicker`, the time-row click handler pushes `mSelectStartDate` and `mSelectEndDate` into the picker. The cancel listener passed to the builder has an empty `onClick`. Something probably writes into `binding.tv6831ScreenSettingsTime` while the picker is open, perhaps a live update as the wheels move, and nothing undoes it on cancel, so the label keeps the unconfirmed value. Rather than trace every place that might write the label, I'll take a snapshot of the label text in the click handler just before `show()`. I keep it in a `CharSequence` field, `mConfirmedTimeText`, and write it back in the cancel listener. This restores whatever the user last saw, however it got changed, and leaves the confirm path alone.

The snapshot is taken as a `String` through `toString()`, so later edits to the label cannot change it. The restore is guarded by a null check, in case cancel fires before the picker has ever been opened from this handler. I still need to check whether cancel should also reset the picker's own dates, since the next open sets them again from the Calendars anyway. A test should open the picker, change the times, cancel, and see the original label. Confirming should still update the label as before.